The profile plugin's central singleton, which holds the model system, the launch history system and the profile service, is called AClass. That name says nothing about what the class does, which makes callers and tests hard to read. It should be renamed to something meaningful, with no change in behaviour.

AClass in com.ti.dvt.profile is a lazily created singleton. Its getDefault() builds one instance on first use and returns it after that. It hands out the ModelSystem, the LaunchHistorySystem and the ProfileSvc. The class is public and its constructor is reachable, because tests such as this persistence test call new AClass() to get a fresh instance that reloads configurations and history from storage. The name describes none of this, so I am renaming the class to ProfileManager, which matches its own doc comment ("Public Profile manager"). I am not changing the singleton logic or the constructor.

Every reference has to change along with the class: the static field type, getDefault(), the imports and calls in EnableProfileAction, TabGroupViewer and ProfileUtil, and test helpers like TestSession, ConfigurationsViewTest and EnableProfileActionTest. Here that means the two fresh instances, before and after, become ProfileManager. The test's assertions stay as they are. They still check that a new instance loads the saved target type and activity names from storage, so they will catch a change in that loading that slips in with the rename. Plugin manifests or other string references to the old name may exist, and they still need a look.